After a WeChat payment returns to the app, the "querying payment result" progress dialog is dismissed at once, before the server query even starts. If the query fails, nothing happens and the user gets no feedback. If the response cannot be parsed, it is ignored silently. The success-page URL is built from raw order, goods-name and attach values, so Chinese or special characters in those values break it. The soft keyboard helper also fails to bring up the keyboard. The dialog should stay up until the result is known, every failure should show a message, and the URL parameters should arrive intact.

Right now `onResp` handles a pay response (type 5) like this. It shows `progressDialog`, reads `errCode`, and cancels the dialog on the very next line. Only after that does it branch. On success (code 0) it fires a Volley GET with request code 2055 to check the order on the server. On failure it reloads the order list and toasts a failure. Because the dialog is cancelled before the network call, the user never sees the "querying" state while it actually runs. `onErrorResponse` is empty, so a network failure leaves the user with no feedback. In `onResponse` a `JSONException` is only printed.

My fix is to let the dialog's life follow the query. In the failure branch, where no request is made, I cancel it right away. On the success path I cancel it when the request finishes, at the top of both `onResponse` and `onErrorResponse`. I guard each of those with a null check, since the callbacks could in principle arrive when no dialog was created. `onErrorResponse` also toasts "查询支付结果失败", and the JSON catch block toasts the same message, so a bad response isn't silent. The non-SUCCESS branch of `onResponse` stays as it is.

For the success URL, `outTradeNo`, `goodsName` and `attach` are concatenated straight into the query string. A goods name in Chinese, or one containing `&`, `=` or spaces, would corrupt the query. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 and passes null through, so the concatenation behaves as before. It falls back to the raw value on `UnsupportedEncodingException`, which UTF-8 should never actually throw. I encode each parameter value separately rather than the whole URL, because the whole URL would escape the `?` and `&` separators. I still need to check whether the server page decodes these parameters itself, or expects something pre-encoded, so I don't end up double-encoding.

`keyboardShow` calls `showSoftInputFromInputMethod` with the WebView's window token. That method is meant for input-method services, not apps, so it does nothing useful here. Switching to `showSoftInput` on `webView.mWebView`, the view that actually takes focus, is the normal API for this. The keyboard may still need that view to have focus first, which I should confirm in its caller.

Tests should cover these cases:
- For a success code, the dialog stays visible until a Volley callback arrives and is gone after either `onResponse` or `onErrorResponse`.
- For a non-zero code, it is cancelled at once and no request is sent.
- A malformed response body produces the failure toast.
- `encodeParam` handles null, ASCII, Chinese text and reserved characters like `&` and `=`, and the final URL keeps its separators.